When the search result layout is bound and the back image is missing, the failure names the search image's ID instead of the back image's. That sends whoever is debugging a broken layout to the wrong view. The error should name the first view that is actually missing, the way the other lookups in this binding already behave.

Right now `bind` sets `id` to `R.id.tvTotalSearchKtBack` and looks up the back image. It then sets `id` to `R.id.tvTotalSearchKtSearch`, looks up the search image, and only then checks both results together. If the back image is null, `id` already holds the search ID by the time the combined check fails. Whatever reports the missing view after the nested ifs probably builds its message from `id`, so it names the wrong view. The outer checks in this method follow one pattern: look up a view, test it at once, then go deeper. These two lookups break that pattern.

I'll make them follow it. After the back lookup, test `ivTotalSearchKtResultBack` straight away. Only inside that branch do I set `id` to the search ID, look up the search image and test it, and then return the binding. I could keep the combined check and work out afterwards which view is null, but that brings in a second way of reporting errors. Nesting keeps `id` correct at every exit.

The constructor arguments stay as they are. The names say "tv" but the views are cast to `ImageView`, and why is unclear; I'm leaving that alone. A test should cover three cases: with the back view missing, the error names the back ID; with only the search view missing, it names the search ID; with both present, a binding comes back.